The 2210 box graphics (12X, 1X, 24X) downcast their browser reference to BrowserApplet just to load the box image or check whether they run as an application. This ties them to the applet class. They should work with whatever browser object they are handed, without that cast.

Right now Box12XGraphic builds its 12X image by casting jdm2210Browser to BrowserApplet and calling imageFrom(this, "box12X.gif"). The only reason for the BrowserApplet import is that cast. The sibling classes do the same thing. Box1XGraphic also casts to call getIsApplication before it reads the logging state. If the browser object is not a BrowserApplet, the cast fails at runtime, and the graphic class stays coupled to one concrete browser.

I'll call imageFrom directly on jdm2210Browser and drop the import in all three box graphics together, so they stay consistent. This depends on the declared type of jdm2210Browser exposing imageFrom, and getIsApplication for the 1X case. That still needs a look. If it doesn't, those methods have to be added to that type first, or this won't compile. The navigation and help wiring stays untouched. A test should build each box graphic with a browser that is not a BrowserApplet and check that the image is created and that clicking still navigates to SystemPanel.